In GoogleInstallActivity's navigation setup, the nav graph is declared as an explicit NavGraph with no value, a separate inflater variable is introduced, and the graph is only assigned afterwards. This is wordier than needed and pulls in an extra import. The setup should read as one direct step, with behaviour unchanged.

Right now the activity gets the NavHostFragment from the fragment container and takes its navController. It then declares `navGraph: NavGraph` without a value, stores `navController.navInflater` in a local `inflater`, and finally assigns the result of inflating `R.navigation.google_nav_main`. After that it overrides the start destination to `R.id.google_install_fragment` and sets the graph on the controller. The split declaration and the temporary inflater do nothing for the logic. The explicit `NavGraph` type on the split declaration is the only reason the `androidx.navigation.NavGraph` import is there.

I'll turn this into a single `val navGraph` that is initialised straight from `navController.navInflater.inflate(...)` and let Kotlin infer the type. That lets me drop the NavGraph import. The calls and their order stay as they are: inflate, then setStartDestination, then assign the graph. So runtime behaviour doesn't change. A test, if one is wanted, should confirm the install fragment is still the start destination when the activity launches.